The toolbar edit layout relies on a shared helper class that sits in the `kotlin.reflect` package, a namespace that belongs to the Kotlin standard library. Its methods are also known only by short letter-and-digit names, such as `d0`, `e0` and `f0`. Anyone reading the layout cannot tell from the calls what is being refreshed: colors, responsive item state, or font size. The helper should live in a package of its own, and its calls should read by purpose. The layout's behavior must stay exactly as it is today.

`VEditLayout` imports `w_2` from `kotlin.reflect` and calls three of its static methods. `w_2.d0(context, toolbar, this)` reapplies the toolbar colors, and it runs in three cases:
- in `applyTitleStyle` when the boolean `z` is true;
- in the configuration-change path when the masked night-mode bits (`i & 48`) differ from the stored `nightModeFlags`;
- in `onVisibilityChanged`, when `toolbar` is non-null.

`w_2.f0(toolbar)` runs in `onAttachedToWindow` and, unconditionally, at the end of the configuration-change handler. `w_2.e0(context, view, level)` backs the three `setFontScaleLevel_*` setters for the center title and the left and right buttons. The comments in the constructor and on `applyTitleStyle` also refer to `d0` by name, so they are as opaque as the calls.

The real problem is placement and naming. A class placed inside `kotlin.reflect` looks as if it belongs to the standard library. It also invites confusion with real reflection types in that package. Because the helper is being moved to a plain `reflect` package, every caller's import has to follow.

Since the move happens anyway, I am giving the three methods names that say what they do: `applyToolbarColor`, `updateToolbarItemsResponsive` and `resetFontsizeIfneeded`. I considered adding descriptive wrappers in `VEditLayout` and leaving the helper alone. That would keep the odd package and scatter a second set of names across callers. Renaming at the source keeps one name per operation. I also rewrite the two comments so they name the color method, because a comment pointing at a name that no longer exists is worse than none.

Nothing about behavior should move. The constructor still passes `false` to `applyTitleStyle`, so the color refresh is skipped while the children do not exist yet. The array is still recycled by whichever side owns it. The night-mode branch still refreshes colors only on an actual change of the masked flags. The responsive update still runs after it either way. Argument order and values stay identical at every call site.

This is not the only caller. `VEditLayoutButton` imports the same class and calls another of its methods, so its import and calls move at the same time. Any other user of `w_2` in the project still needs a look, because a missed import is a compile error rather than a silent fault.

For tests, compiling is the first check. Beyond that, I want a test to pin down three things:
- `applyTitleStyle(array, false)` does not trigger the color refresh, while `true` does;
- a configuration change that flips the night-mode bits triggers exactly one color refresh, and one that leaves them unchanged triggers none;
- `onVisibilityChanged` with a null toolbar does nothing.